On the support tool screen, the fifth cheer logo shows the wrong colored background. It reuses the second logo's artwork, while its white variant is correct. The fifth item should display its own colored background, just as the other items do.

The activity keeps two parallel arrays, bgImageIds and whiteImageIds, and probably picks from them by the same item index. whiteImageIds ends with img_cheer_logo_05_bg_w. bgImageIds ends with img_cheer_logo_02_bg, so the fifth slot gets logo 02's colored art. That looks like a copy-paste slip. The first two slots of both arrays use logo 02, which seems deliberate because the two arrays agree there. So I leave those alone and fix only the last entry, making it img_cheer_logo_05_bg.

The drawable img_cheer_logo_05_bg still needs checking in the resources. The code only compiles if it exists. Both arrays keep five entries, so index lookups stay aligned. A check should confirm that the fifth item's colored and white images both come from logo 05, and that the other four positions are unchanged.